ScaffoldContentLambda, the scaffold body that wraps ToolRoute in a padded box, still builds its box through the `Alignment.Companion` and `ComposeUiNode.Companion` accessors. It also calls some helpers by fully qualified names. Sibling layouts in app.account, such as AdaptiveSubscriptionLayout and ListItemContent, are moving to the shared holders the module now uses for these values. I want this lambda to match them, so the package uses one consistent set of references. Behaviour must not change: the same padding, the same top-start box, the same node setup, and recomposition on the same three states.

When the lambda is not skipping, it pads `Modifier.Companion` with the scaffold's `PaddingValues`. It then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a top-start policy, with `false` as the second argument, and emits a reusable node. The node is created only on insertion and reused otherwise. Next it sets the measure policy and the resolved composition locals, and it sets the modifier after the key hash. The compound key hash is written only when inserting or when the remembered value differs. Finally it reads `itemsState` and the other states. All of the alignment and node-updater values come from the `Alignment` and `ComposeUiNode` companions. `d_2.P` and `o_2.n` are written out with their package prefixes.

The need is consistency. The neighbouring files are moving off these companion getters to direct holder fields, and this file should follow the same pattern instead of keeping its own style. I am not adding a wrapper or helper. The siblings already read `y1.j_2` and `a1.b_2` directly, so I do the same and import `b_2`, `j_2`, `d_2` and `o_2` instead of qualifying them inline. The `Alignment` and `ComposeUiNode` imports then become unused and can go.

The real risk is mapping each accessor to the wrong field, because the holder names are unclear and a wrong slot would quietly set the wrong node property. I match against what the sibling code already pairs up. There, `j_2.b` is used where the constructor was, `j_2.f` where the measure-policy setter was, `j_2.e` for resolved locals, `j_2.g` for the key-hash setter, and `j_2.d` for the modifier setter. I use the same pairings here. For `b_2.g` standing in for `getTopStart()`, the siblings only show `b_2.p` for Top and `b_2.q` for CenterVertically. That one still needs a look before I rely on it. I also need to check that importing the short names `d_2` and `o_2` does not clash with another class of the same simple name already imported in this file.

Other files in the package will need the same treatment, and those still need a look. A test should compose the scaffold content with non-zero padding. It should assert that ToolRoute is placed at the padded top-start corner, and that a second composition reuses the node instead of creating a new one. It should also confirm that changing any of the three states triggers recomposition, as it does now.